The view helper that works out a clicked view's type and content is hard to read and easy to misread. Constants holding class names are named as if they were classes, two field-name constants misspell "Field" as "Filed", a boolean named for AppCompatTextView actually means something else, a method named like an instanceof check returns the tab object, and locals use member-style "m" prefixes or a trailing "2". Please clean up the naming so each name says what it holds or returns. Behaviour and reported values must stay exactly the same.

This file decides a clicked view's type and content through reflection. It holds class names as string constants: CardView, NavigationView, AppCompatTextView and MenuItemImpl. It uses them to look up fields such as mPrecomputedTextFuture, mTitle and mTab. The logic is fine. The names are what mislead. supportCardViewClass and its siblings are Strings, not Class objects. So when getViewGroupTypeByReflect needs a real Class it falls back to androidxCardViewClass2 and similar names. The two field-name constants say "Filed" where they mean "Field".

The worst name is isAppCompatTextView. It is true when ReflectUtil.findField returns null for mPrecomputedTextFuture. That happens either when the view is not that class or when the field holds no precomputed text. It does not mean the view is an AppCompatTextView. I'm renaming it noPrecomputedText, which matches the condition as written. The content-description branch stays as it is: content is taken from getContentDescription only when the lookup is null and a description exists. The nearby comment already says the text itself is never read here.

instanceOfTabView reads like a boolean check, but it returns the tab object from the mTab or tab field, or null. I'm calling it getTabOfTabView and shortening its comment, since the name now explains itself. In getTabLayoutContent, mCurrentText and mCustomView are locals, not fields, so they become currentText and customView. With the string constants renamed to end in ClassName, the Class locals in getViewGroupTypeByReflect can drop the "2" and take the plain names.

I'm renaming rather than restructuring. For example, I could merge the duplicated CardView and NavigationView lookups into loops over arrays, as instanceOfNavigationView already does. That would change the order of the checks and mix a logic change into a naming change. This way every rename is mechanical, and the compiler catches any name I miss. All the touched members are private to ViewUtil, so nothing outside this file should need updating for these names. The other cleanups going on at the same time are different: the getOSVerison spelling in the OS helper, for instance, needs its callers updated, and I still have to check those separately. I'm also not touching any values. supportCardViewClassName and androidxCardViewClassName hold the same string, as do the two NavigationView constants, and so do the two entries in each TabLayout class-name array. Whether that is intended needs its own look, outside a rename.

Edge cases are about keeping behaviour identical. getTabLayoutContent must still return null when the Tab class cannot be loaded. An exception must still leave the last value that was set. A custom view must still replace the getText result even when its own text is empty. For a ViewGroup custom view, the last character of the traversal result is still trimmed. getViewGroupTypeByReflect must still check androidx CardView, then support CardView, then the Google NavigationView, then the support one. It must still return an empty type when none match.

A test should fix these results before and after the change. It should cover a TextView with a content description whose precomputed-text lookup is null. It should cover a TabLayout tab view with and without a custom view, including a ViewGroup custom view where the trailing character is trimmed. It should cover a menu item whose title is not a String, which should give empty content. And it should cover CardView, NavigationView and plain ViewGroup type resolution. Beyond that, a clean compile is the main check that every reference was renamed.